The remaining-data counter in ReadClip drifts away from the real number of bytes consumed. Reading a char subtracts only one byte even though a char takes two. Reading int, short, float or double arrays subtracts each element twice. The counter should match exactly what is read from the stream, so bounds checks and end-of-data detection give correct answers.

Right now readChar decrements dataLength by one, but input.readChar consumes two bytes, so the counter overstates what is left. The array readers have the opposite problem. The int, short, float and double array methods call the class's own readInt, readShort, readFloat and readDouble for each element. Those probably decrement dataLength themselves, judging by how readChar and the boolean reader are written. After the loop, each method subtracts 4 for the length prefix and then length times the element size, so every element is counted twice and dataLength undercounts.

I'm keeping the bulk subtraction after the loop and having the loop read straight from input. The wrapper calls in the loop are the only thing I'm replacing. The bulk form matches the checkArrayLength call that already reasons in element sizes, and it avoids per-element bookkeeping. For readChar, the decrement becomes 2. I should check whether other array readers, for example for chars, bytes or longs, follow the same pattern. A test should read a known sequence of mixed values and arrays, including an empty array, and assert that dataLength ends at exactly zero.